The recordings manager's list of recording ids goes stale. A failed record request can leave an id in it. Each refresh appends duplicates. Observers never hear about refreshed schedules, and errors vanish silently. The id list should always match the server's schedule, and failures should be visible in the log.

Right now `responseListener` replaces `recordList` with `response.schedule` but only appends ids to `mRecordingIdList`, so every refresh piles duplicates on top of old, possibly stale entries, and it never calls `notifyObservers()`. The shared `errorListener` has an empty body, so failures leave no trace. The record request passes that same `errorListener`. The id for `recording_id` is probably put into `mRecordingIdList` before the request goes out, so a failure leaves a phantom entry that the UI treats as recording. I still need to confirm where it is added.

I'll give the record request its own error listener that removes `recording_id` and then delegates to the shared one, rather than teach the shared listener about a specific id. The refresh clears the list before rebuilding it, then notifies. The shared listener logs `error.getMessage()` through `Logger.e`, and that message may be null. Tests should check that a refresh yields exactly the schedule's ids with no duplicates, that observers fire after it, and that a failed record request leaves the id absent.